Several functions in the messaging code still cast values the compiler already knows the type of. Examples are the first element of a typed Tuple2 and the result of Seq factory calls. These casts add noise and hide real conversions, so they should go, with no change in behaviour.

In toEntry, key$1 is declared as Tuple2<MessageId, IndexedSeq<ForbidData>>, so key$1._1() already returns MessageId. The explicit (MessageId) cast compiles to nothing useful and only clutters the line. The same happens in updateMessage for tuple2._1(), and in the banner code for the results of Seq$.MODULE$.empty() and Seq$.MODULE$.apply. I drop only the casts whose target type already matches the declared type. The (IndexedSeq) cast on key$1._2() is also redundant given the generics, but I leave it alone in this pass. I also keep the raw (Seq) cast on tuple2._2(), where the local is raw Seq, and the (Object[]) on the array argument. Neither is the kind of cast this cleanup is about.

Null handling stays as it is, with the same key$1 != null guard. The cleanup is purely at the source level, so type erasure keeps runtime behaviour identical. Existing tests that build forbid maps and update messages should pass unchanged. No new test is needed beyond a compile check.